The code that decides whether a composable can skip recomposition is hard to read. In this text-button file and many lambda and screen classes, the composer is asked whether it may skip through a method called `B()`, and the skip itself is done through `O()`. Someone reading the skip checks cannot tell what either call does without looking it up, even where comments explain the bit masks around them. These two composer operations should have descriptive names at every call site, and skipping and recomposition should behave exactly as they do now.

Every skippable body here follows the same pattern. The `$changed`/`$dirty` bits are masked: `0xb6db` compared with 9362 in the text buttons, 81 with 16 in the item lambdas, and 11 with 2 or `0x5b` with 18 elsewhere. Then `impl.B()` decides whether skipping is allowed at all. If both hold, `impl.O()` jumps past the group. If not, the body runs. In the text buttons there is a second `O()` inside the defaults branch, taken when `impl.A()` is false and `changed & 1` is set, before the dirty bits are adjusted for default parameters. So `B()` means "the composer is currently skipping" and `O()` means "skip to the end of the current group". I am naming them for those roles, `getSkipping()` and `skipToGroupEnd()`.

Other option: leave the names and add more comments at each site. That is noise repeated in dozens of places, and the names stay opaque. Renaming the methods on `ComposerImpl` fixes this once. The catch is that every caller must move together, or the build breaks. That covers this file's three overloads and each lambda class that casts the composer to `l0.ComposerImpl`. `ComposerImpl` itself, and any caller reaching these methods through the `Composer` interface, still need a look.

The other single-letter calls nearby, such as `Q()`, `A()`, `v()` and `h(...)`, are deliberately left alone to keep this change focused. The masks, the comparisons and the branch order must stay exactly as they are, so the only difference is the names. A test should confirm that no `B()` or `O()` call on a composer remains. It should also check that a recomposition with unchanged inputs still skips these buttons and item lambdas, and that a changed `onClick` still recomposes.